The click listeners that act on the magnifier fragment keep the fragment in a local called `this$0`. The name says nothing about what it holds and makes the handlers harder to read. Give that local a descriptive name without changing any behavior.

In TakePhotoClickListener, onClick copies `this.fragment` into a local named `this$0`. It null-checks that local, logs "TakePhoto_Click", and calls maybeShowInterstitial with the fragment's activity and a new ShutterSoundAction built from the same local. `this$0` reads like a compiler artifact rather than a name. The sibling listeners (gallery, camera, pause, language reset) use the same pattern, so I'm renaming the local to `magnifier` in all of the Magnifier_glass ones and to `setLanguage` for SetLanguage. That keeps them consistent.

I'm leaving the "this$0" string passed to checkNotNullParameter as it is. It is the message text, and changing it would be a behavior change, not a rename. Nothing else in the method moves. The same fragment is null-checked, the same event is logged, and the same ad call and callback run. No new test is needed. Existing tests, if any, should still show the same analytics event and the same interstitial call with ShutterSoundAction.